The stock-details screen's view binding hooks its quality selector and time selector up to two separate click-listener classes. Both are bound to the fragment's single `onViewClicked` handler. Keeping near-identical listener classes per view is needless duplication, and the copies can drift apart. Both selectors should go through one shared listener and still reach `onViewClicked` with the clicked view.

Right now `ll_select_quality` gets a `StockDetailsDbClickListener` and `ll_select_time` gets a `StockDetailsDbBackupClickListener`, both built from the binding and the target. The lookup strings say both views are bound to "method 'onViewClicked'". So the two classes probably differ only in name. The fragment's `onViewClicked(View)` already tells the views apart by id, so there is no reason for one listener class per view. I'll use a single `StockDetailsClickListener(this, target)` for both views. The same tidy-up is happening in other bindings, such as the stock-date dialog and the packaging fragment.

The shared listener must pass the actual clicked view through, not a fixed id. Otherwise the time selector would act like the quality selector. It also has to respect the binding's unbind state, as the old ones probably did. I still need to check that `unbind` clears the listeners on `viewSelectQuality` and `viewSelectTime`, and whether the old classes are used anywhere else before I delete them. A test should click each selector and check that `onViewClicked` gets the matching view id. It should also check that after unbind no click reaches the fragment.